The order detail screen shows wrong totals whenever an order holds more than one of an item. The total price and total back price add each item's unit price only once, whatever its count. So two of a 12.5 item plus one 7.5 item show 20.0 instead of 32.5. Customers and staff see amounts that don't match what was ordered. The totals should take each item's quantity into account.

In OrderInfoActivity, the setup loops over the items of the first order in BaseApplication's getListFour(). For each OrderItem it adds Float.parseFloat of getPrice() to allMoney and Float.parseFloat of getBackPrice() to allBackMoney. The count is never read, so a line with a quantity above one is undercounted. The fix is to multiply both the price and the back price by the item's count, parsed from getCount() with Float.parseFloat the same way, since it comes back as a string like the prices. I'd keep the existing loop and float accumulation rather than reworking it, so the display path stays the same. The total is still printed by string concatenation, so "32.5" style output is unchanged in form. I'll also update the comment above the loop so it describes the new rule.

The edge cases come from parsing. A count that isn't numeric now throws just like a bad price already does, which stops the rest of the setup. A count of 0 zeroes that line. The list adapter's getTotalPrice in OrderListAdapter sums prices the same way and needs the same multiplication so the list and the detail screen agree. Other totals elsewhere in the project probably deserve a look too. A test should pin down that 2 × "12.5" and 1 × "7.5" give 32.5 for the price total, and the same weighting for the back-price total.